The search code in DictionaryController is hard to follow, mainly because of its names. SearchQuery keeps a field named resultCode that is really the row cap bound as the SQL LIMIT: it starts at 200, and markFailed lowers it to 16. The query builder uses locals named args1, args2, p1 and p2, and in the plain-text branch the finished SQL string is called filterQuery. Readers mistake the limit for a status code and have to trace which arguments are source text and which are target text. The names should say what the values are. Search behaviour must not change.

Today SearchQuery holds an int named resultCode. Both constructors set it to 200, markFailed sets it to 16, and getResultCode returns it. The field comment already says DictionaryController binds this value as the SQL LIMIT. In both branches of the controller's query method, the last element pushed onto args is String.valueOf(query.getResultCode()), and the comments there say it binds LIMIT, and the matched-entry comment says it must stay last. So the value is a result limit. The name "code" suggests a status or error code, which misleads anyone reading markFailed or the binding site. I will rename the field to resultLimit and the getter to getResultLimit, and update every caller.

In the matched-entry branch, args1 and args2 hold the lowercased text of the source term and the target term. p1 and p2 are the word patterns compiled from them and passed to PatternPairFilter. I will call these sourceText, targetText, sourcePattern and targetPattern. The branch keeps the same order of work: the two values for the is_exact comparison go in first, then the placeholders for both IN lists, then the excluded entry id, then the limit. The rename does not touch that order.

In the plain-text branch, args1 is the lowercased query text, so I will call it text. The variable named filterQuery there actually holds the complete formatted SQL that goes to rawQuery, while in the other branch filterQuery is only the inner subquery and finalQuery is the full statement. I will rename it to finalQuery so the same name means the same thing in both branches. The single-character path, the "%text%" LIKE pattern and the rule that drops a leading non-ASCII character all stay exactly as they are; only the identifier changes.

While I am in this code I will also drop the explicit type witness in args.<String>toArray(...). The target array is already a String[], so the compiler infers the type, and the witness only adds noise. The resulting call does the same thing.

The other choice would be to keep getResultCode as a deprecated alias, so that any outside caller still compiles. SearchQuery is final, and the two call sites I know of are both in this controller. A clean rename is simpler than keeping two names for one value. Before I remove it, I will search the project for any remaining getResultCode or resultCode references. SearchQuery implements Serializable, so renaming the field probably affects any persisted instances, such as a saved search history. I need to check whether SearchQuery objects are ever written to disk and whether they declare a serialVersionUID. If they are stored, old data may need handling.

Because this is meant to be a pure rename, tests should confirm that nothing changed in behaviour. A new SearchQuery should report a limit of 200, and after markFailed it should report 16. For both the text branch and the matched-entry branch, the argument array passed to rawQuery should be identical to what it is now, in the same order, with the limit last. For the matched entry, the excluded id should sit just before the limit. A text search with a leading non-ASCII character, such as "ärger", should still find "Ärger".